Some parameter and local names in the activity misdescribe their values. InAppBuyItem_U takes an int index into product_id but calls it strItemId, and showLink takes a URL but calls it num. Rename them so readers are not misled, with no change in behaviour.

InAppBuyItem_U is the static entry point Unity calls. It receives an int, stores it in purchaseItem and uses it to index product_id before calling InAppBuyItem. The parameter name strItemId suggests a string ID, which it is not. Likewise, showLink(String num) receives the url passed by its static caller and hands it to MyWebActivity.SetURL, so "num" is simply wrong. I rename these to itemIndex and url. The NowplayBeacon local str becomes infos, matching its preference key.

These are parameter and local renames only. The method names, signatures and types stay as they are, so the Unity bridge that looks up InAppBuyItem_U by name is unaffected. No callers need touching. I'm avoiding any other cleanup, such as bounds-checking the index, to keep this purely cosmetic. Existing purchase and link-opening flows should behave identically, so a quick check that both still work is enough.